The app setting that controls whether weekly certification and related job-contact help show is named "retry". The name hides what it does and invites misuse. It should be named after what it gates, weekly certification, everywhere it is read or set. Behaviour should not change.

The help dialog shows the job contacts and weekly certification instructions only for a saved session with a non-blank ID, a user type of 2, and AppSettings' `retry` flag on. That flag is filled in MainScreenActivity from `response.isWeeklyCert()`. So "retry" is really the weekly certification switch. The slide menu's weekly cert item and the feedback dialog's alert check the same flag. Anyone reading `isRetry()` would guess it has to do with retrying requests. I could just add comments, but renaming the field and its accessors to `weeklyCert`, `setWeeklyCert` and `isWeeklyCert` makes the meaning plain.

The rename has to reach every caller at once, or the build breaks: the help dialog, FeedbackDialog, SlideMenuFragment, and MainScreenActivity's setter chain. The comments that mention the retry setting should change with them. I'll search the project for any other uses of `isRetry` or `setRetry` before finishing. The default stays false. A test should confirm that the help text and the menu item still appear only when the server reports weekly cert on, with the session and user type conditions unchanged.